When a space's "about" dialog opens, the subtitle shows raw HTML markup instead of formatted text, because the server supplies it as HTML. The dialog should render that subtitle formatted (bold, links and so on), so users see readable descriptions rather than tags.

SmallDialogScope has a Subtitle composable that takes an MNString, resolves it against LocalContext and hands the plain string to BasicText. Any markup is therefore drawn literally. The space about navigation builder probably needs to pass space.subtitle, which can hold HTML, to the dialog. I don't want to change Subtitle itself, because other dialogs pass plain MNStrings that may contain characters like "<" or "&" that must stay literal. So I'll add a separate HtmlSubtitle that takes a raw String and builds an AnnotatedString with AnnotatedString.fromHtml before giving it to BasicText.

The caller in the about builder then switches from Subtitle(MNString.fromString(it)) to HtmlSubtitle(it). A test should pin down that tags such as <b> produce styled spans rather than visible text. It should also check that a plain string with no markup still renders unchanged.